The invoice and product screens wrap nearly every `findViewById` call in an explicit `(EditText)`, `(Button)` or `(Spinner)` cast. With a current Android SDK these casts are redundant, so the IDE and lint flag them throughout these activities, and they make the field-binding code noisier than it needs to be. I want the casts removed everywhere the result is assigned to a typed variable, in the update proforma invoice screen and its sibling activities, so the code is cleaner and the warnings go away. The screens must behave exactly as they do now.

UpdatePerformaInvoiceActivity binds its widgets by calling `findViewById` and casting the result. This happens when it fills the header fields from the server JSON in the load path, in `addListener` when it sets up the two date fields, and in the `nextButton` click handler, which reads each field, clears earlier errors and then checks the invoice date. Every one of these calls assigns to a variable that is already declared as `EditText` or `Button`, or reassigns the shared `editText` local. That means the cast only repeats the type written on the left.

The casts are redundant because `findViewById` on the activity is probably declared generically as `<T extends View> T findViewById(int)`. That is the case with compile SDK 26 or later and the matching AppCompat. I still need to confirm the module's compileSdk and AppCompat versions before I start. If the project is older, removing the casts would break the build and not just silence a warning. With the generic signature, Java infers T from the assignment target. The compiler then inserts the same checkcast the explicit cast produced, so the bytecode and runtime behaviour stay the same. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

I am only deleting the cast and leaving the declared types alone. I am not switching to View Binding, and I am not caching the views in fields, although the repeated lookups of the same ids in the submit handler do hint at that. Either of those would change how the screen is wired and would need its own review and testing. The warning cleanup is purely mechanical and should not be mixed with that kind of restructuring. For the same reason I leave the "null" handling for the DC date, the focus and click setup of the date fields, and the validation logic untouched.

Inference only works when there is a target type, and I have to watch for that. Every call site I am touching is a declaration or assignment to a typed local, including the `final` locals `invoiceDateEditText` and `dcDateEditText` that the anonymous listeners capture. So inference holds in all of them. A chained call such as `findViewById(id).setText(...)`, or an argument passed to an overloaded method, would infer `View` or become ambiguous, and there the cast has to stay. Calls inside anonymous inner classes and `Runnable`s still resolve to the activity's generic method, so those need no special handling. Examples are the `spinner.post` block in UpdateProductActivity and the spinner listener in CreatePerformaInvoiceActivity.

The same cleanup applies to the sibling activities that share this pattern. These are CreatePerformaInvoiceActivity, UpdateProductActivity and CreateProductActivity, and probably others in the app. I will go through each file and remove only the redundant casts, keeping comments and surrounding logic as they are. If an IDE bulk inspection fix is available I may use it. Either way I will review the result for any site where the target type is missing and a cast is still needed.

No new behaviour needs testing. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. A smoke check of each screen should confirm that the loaded invoice header fields still show their values and that both date pickers still open on tap. It should also confirm that submitting without an invoice date still shows "Pls enter Invoice Date" on that field. Any existing UI test that drives these screens should pass without being edited.